The SDK ships its own copy of Volley under the com.ixnovio.platform.android.volley package, reached through a Volley.getInstance() singleton. Every network call site in the dashboard, chat, preferences, cross-promotion and pull code depends on that copy. We want these classes to use the standard Android Volley library instead, with the same requests still being built, queued and sent, so the SDK no longer carries a private fork.

Right now ProfileView, like MessageDetailView, CsChatView, PreferenceUtils, CrossPromotionController and PullManager, imports RequestQueue, Response, ErrorListener, Listener, VolleyError, Volley and sometimes ImageLoader from com.ixnovio.platform.android.volley. Each builds a queue with Volley.getInstance().newRequestQueue(context), then adds a request and usually calls start(). The standard library has the same class names under com.android.volley, but newRequestQueue there is a static factory, so the getInstance() hop has to go. The cleanest path is to switch the imports and call Volley.newRequestQueue(context) directly at every call site. I'd rather not wrap the static call in a local singleton, since that would keep the bespoke layer alive.

Behaviour should match as long as the standard queue is also created already started. A second start() call is probably harmless, but I should confirm it. Custom request types such as CustomVolleyRequest, MultipartRequest and LruImageCache's ImageCache probably extend the old package's classes, so they need the same import switch, and the build needs the library dependency. A test should confirm that a request added to a newly created queue still reaches its listener or error listener.